The PDF encryption helper uses the same string for both the user and owner password, and it selects its encryption through a bare numeric type. I want it to use AES with a 128-bit key, with an owner password that differs from the one users open the file with. This should match the LibreOffice conversion path, which is moving to the same settings. When encryption fails partway, a broken output file is left behind, and it should be removed. Merging PDFs can leave the output file open after an error, and that stream needs to be released.

Today the encrypt method calls stamper.setEncryption with password.getBytes() for both the user and owner passwords, permissions 512 and type 1. The comment next to it reads "password ; 128 bit key ; no print". A bare 1 doesn't say which algorithm it picks, so I'll use the named constant PdfWriter.ENCRYPTION_AES_128 and pass null as the owner password. The library probably generates a random owner password in that case. The other converter does the same thing with StandardProtectionPolicy, using StringLib.randomStr(32) and setPreferAES(true), so the two paths agree. I'm leaving the 512 permissions value unchanged.

The cleanup is the other half. If the PdfStamper constructor or setEncryption throws, the output file already exists and is left half-written. I'll track a failed flag that is set in the catch block and also when stamper.close() throws, since close is where the encrypted output actually gets written. In the finally block, after all the streams are closed, I'll delete the output file only when failed is set and outputStream is non-null. That way nothing is deleted if the output stream was never opened. A null stamper makes close throw as well, but that only happens after an earlier exception has already set the flag.

In appendPdf, the FileOutputStream is created inline and never closed if a reader throws. I'll move the Document and the stream out of the try block and close both in a finally block, ignoring errors there. On the normal path document.close() then runs twice; that call is probably idempotent, but it's worth confirming.

Tests should check three things. First, an encrypted file opens with the user password and reports AES-128. Second, a forced failure leaves no output file. Third, a merge that hits a bad input releases the output file handle.